The presenter factory for the basket screen resolves its dependencies into locals named interactor2, interactor3, interactor4, repository, repository2 and repository3. These names say nothing about which contract each value comes from. That is risky because BasketPresenter takes its arguments by position and several of them have similar shapes, so a swapped argument could still compile. The locals should be named after their contracts, so that a wrong ordering is visible when reading the code. Behaviour must stay exactly as it is.

Today the factory pulls the default Interactor, the PDJInteractor (resolved with PDJInteractorParameters), the settings interactor, webview, basket, mediator, formatter, the tracking interactor and three repositories from di. It builds BasketTracking from the tracking, user and context repositories, then passes everything positionally to BasketPresenter. The numbered names are the problem. Nothing stops interactor3 and interactor4 from trading places, and the nearby comment already warns that a swap may compile.

I'll rename each local after the contract it resolves: pdjInteractor, settingsInteractor, trackingInteractor, trackingRepository, userRepository and contextRepository. The plain `interactor` for BasketContract.Interactor stays as it is, since it is the screen's main interactor. One alternative is named arguments in the BasketPresenter call. That would depend on the constructor's parameter names, which I'd have to check first. Renaming the locals is purely local and fixes readability on its own. The di.get calls, the tags, the PDJ parameters and the argument order all stay untouched, so resolution and construction are unchanged. The BasketTracking call needs its three arguments updated, keeping the tracking, user and context order.

The same numbered-name pattern appears in sibling factories: the single-basket presenter, the historic presenter, the tracking-settings interactor and the outcome presenter. I'll apply the same naming there so the factories read consistently. Because this is a pure rename, the existing build and any test that constructs the presenter through DI should still pass. A useful test would assert that the factory produces a BasketPresenter wired with the registered tracking interactor and the BasketTracking, so that a future argument swap is caught.